The order price change screen recalculates the order's price totals from the per-day list after every edit, but the method doing that is named as if it set up gesture handling. Anyone reading the price edit flow, including the per-day adapter that calls back into the activity, is misled about what happens after a price changes. The same misleading names appear on the other price change screens and the owner list screen. Each method should be named for what it actually does, and the comments that refer to it should match. Behaviour must not change.

In the order price change activity, initGestureDetector is public and returns early when order is null. Its Javadoc says it initialises prices and fees, and the class comment already says it rebuilds the order totals from the adapter's day list. It runs from onCreate right after initViews, after the order source is cleared with setXydwGuid("null"), after the protocol price and room price dialogs, and at the end of the method that loads the day list into priceChangeAdapter. Nothing in it relates to gestures, so every call site reads wrong. Two comments even have to explain what the method really does.

I will rename it to calculatePriceTotals and leave the body alone, so the timing and count of recalculations stay the same. I considered keeping the old name as a deprecated wrapper. I decided against that because the method is probably only called from within this package, and a wrapper would keep the misleading name around. A shared interface for "recalculate totals" would be cleaner for the adapter's cast. That is a bigger change, though, and not what I'm after here.

PriceChangeAdapter casts its context to OrderPriceChangeActivity and calls the method directly in four places: the room price amount and discount paths and the protocol price amount and discount paths. So the method has to stay public, and all four calls need updating in the same change. I will also update the class doc and the xyTotal comment, which note that the sum of qrfj is later replaced by the qrxyj sum. I still need to grep for any string or reflection use of the old name. The sibling screens get the same cleanup. GroupOverstayPriceChangeActivity's setupWindow becomes refreshPriceTotals, wrapping its own calculatePriceTotals. OverstayPriceChangeActivity is the confusing one: there initGestureDetector shows the cancel confirmation dialog and setupWindow does the totals, so each needs a different new name. OwnerManageActivity's version only fetches sort options.

The main check is that everything compiles, especially the adapter's cast calls. A useful test would edit one day's room price through the adapter and confirm the totals and average update as before, and confirm that back navigation on the overstay screen still asks before cancelling.